The test doubles that implement ControlSink name their parameters in ways that mislead. The brightness value is called "volume", and the panel show/hide flag is called "playing", "active" or "state". Readers can't tell what the calls carry. The test sinks should use names that match the real meaning.

Across the test classes, the anonymous and nested ControlSink implementations use parameter names that look copied from some media-player listener. setBrightness takes "volume", hidePanel takes "playing", and showPanel takes "active" or "state". In SmartCoverTest these names don't change behaviour, because the reports strings only interpolate the booleans. Still, a flag named "playing" misleads anyone reading the test. The boolean on both panel calls most likely means whether to animate, so I'm naming it "animate" everywhere and renaming the float to "brightness". That still needs checking against the ControlSink declaration.

This is a rename only, so SmartCoverTest's recorded strings ("brightness", "hide …", "show …") stay the same. Other tests need the same pass to stay consistent. BridgeTest records "volume " plus the value, so its expected list must change to "brightness 0.5". ShortcutSlotsTest records "refresh" for showPanel, and that should become "show" along with its doc comment. Any assertions in that class that expect "refresh" probably need updating too.